The dynamic details screen has tests for little beyond the deleted-dynamic toast. Nothing checks that each kind of dynamic shows the right part of the screen. A voice dynamic should show its duration and no video frame. A video dynamic should show its video frame, and pressing play should open the player with that video's address. An article should show its article view. Nothing checks either that the screen recovers when the details request fails: it should offer a "刷新" retry, and tapping it should load the article. A regression in any of these would go unnoticed.

The existing details tests open a dynamic and check the deleted case, where the screen finishes and toasts "该动态已被删除". They do not cover the per-kind layout. I want one test that seeds three dynamics on the fake server through addDynamic with the fields each kind needs. The voice one gets type 1, a voiceUrl and voiceLength 12. The video one gets type 3, a cover and a videoUrl. The article gets businessType 2, workType 1, a title and worksContent. The test then opens each of them from the main screen. Opening goes through DynamicDetailsActivity.start followed by driver.settle, three times, so I'll put that in a small static helper in the test class rather than repeat it.

For voice I wait until tv_voice_duration reads "12S" and then assert that fl_video is GONE. For video I wait for fl_video to become VISIBLE, then click iv_play_video. The settled activity should be a VideoPlayerActivity, and its "videoUrl" extra should equal the seeded picture() url. That pins down both the navigation and the data passed along.

For the failure path I call server.failNext on "api/dynamic/getDynamicDetail" with a count of 1 before opening the article, so only the first request fails and the retry can succeed. I open it with type 0, since the article is identified by businessType and workType rather than type. The test waits for a "刷新" view in the decor view, clicks it, waits for works_content_webview to become visible, and asserts that the visible texts include "文章详情" and "长文".

Plain waitUntil should be enough here, because these screens probably do not run the self-reposting scroller animations that the feed's pull-to-refresh needs animate for. If the test hangs, that is the first thing to recheck.